When the home tab's view is torn down and rebuilt, as when the user comes back to it from the back stack, its list should show the first page of news exactly once. This must hold offline, where the cached news shows, and online, where the fresh first page shows. The refresh spinner must also stop. A rebuilt view currently risks showing stale or repeated content, so the home screen looks broken after ordinary navigation.

The home tab is a RecyclerViewFragment inside MainActivity. Detaching and attaching it destroys its view and builds a new one, while the fragment instance and its fields survive. I suspect the first-page load runs again in the new view on top of state kept from the old one, such as items already added or paging bookkeeping. That would give duplicated rows or a spinner that never settles. I still need to look at how the fragment's view-creation path seeds its adapter and list before I choose the exact fix. I would rather make view creation start from a clean first page than dedupe rows after the fact, because deduping would hide the real cause.

The offline case matters as much as the online one. With the network forced to fail, the rebuilt view should fall back to the cached news and show it once, with no leftover rows from the earlier online load. Once the network is back, a second rebuild should show the online first page once and finish refreshing.

The test installs the library, caches news, starts MainActivity, and waits for FIRST_PAGE. It then finds the RecyclerViewFragment and detaches and attaches it with commitNow. To fail the network it sets http.proxyPort to 1, restoring it in a finally block. It waits until the SwipeRefreshLayout stops refreshing and checks the kinds of the rows in each rebuilt list: "0,7,4,0,5,8,0," offline and FIRST_PAGE online. The exact sequences pin both duplication and staleness.